The binding classes set text through a project-local helper class, TextBindingAdapters, and other local adapter classes, instead of the stock androidx data binding adapters. We want text bindings to go through the standard androidx adapters, so the project stops depending on its own duplicate helpers and every binding behaves the same way.

SecondaryAirportAdapterItemBinding imports bindingadapters.TextBindingAdapters. When the dirty flags match 0x3L, it calls its setText to put the item title on mboundView0. Many sibling binding classes do the same, some with fully qualified calls. A few also use setTextSize, LayoutBindingAdapter.setBackground or ColorIntConverter.convertColorToColorStateList. These local helpers duplicate what androidx.databinding.adapters already provides in TextViewBindingAdapter, ViewBindingAdapter and Converters. Keeping two adapter paths means the text handling can drift between them. So I point the calls at the androidx classes rather than keep patching the local ones.

In this file it is a two-line swap: the import and the setText call. The dirty-flag check and the click listener stay as they are. I need to confirm that the androidx setText handles a null title and text that has not changed the way callers expect, since it probably skips rewriting the same text. The other binding classes get the same treatment, and the qualified calls are changed in place. A test should bind a title, rebind with null, and check the TextView text each time.